SignInOptions still refers to its Play Services dependencies through opaque short names: it implements `com.google.android.gms.common.api.a_2.d_2` and compares fields with `o_2.a`. That makes the class hard to read, and it won't line up with the real library types. It should use the library's readable public API names, with no change in behaviour.

Today SignInOptions implements the interface `a_2.d_2` and builds `equals` from five `o_2.a(null, null)` calls. The comment on the shared instance says neither constructor stores any state, so each comparison is just null against null, and that stays true. The names `a_2.d_2` and `o_2` are unclear. Their uses fit the public types `Api.ApiOptions.Optional` and `Objects.equal`. AuthToken is moving the same way: `o_2.a` becomes `Objects.equal`, and `o_2.a_2` becomes `Objects.ToStringHelper`. So I'm switching imports and call sites to those public names rather than wrapping the unclear ones in local aliases.

I'm keeping the logic exactly as it is, including the `getClass()` call and the null comparisons, so `equals` still returns true for any two SignInOptions. The part of the file not covered here, probably `hashCode` and any other `o_2` uses, still needs a check so nothing references `o_2` once its import is dropped. A test should confirm that two instances are equal and have matching hash codes, and that the class is still accepted wherever `Api.ApiOptions.Optional` is expected.